The userconfig table still carries two columns, `class` and `cancel_share_date`, that the app no longer uses. New installs should create userconfig without them so the schema matches what the code reads and writes and stays free of dead fields.

In onCreate of DBManager, userconfig is created with userId, userPhone, isLogin, class, classId, cancel_share_date, isCurrent, goodat and push_type. The `class` and `cancel_share_date` columns have no remaining purpose, so I am dropping them from the CREATE TABLE statement and keeping classId, isCurrent, goodat and push_type. The usercloudvideo table stays as it is.

This only changes fresh databases. Existing installs keep their old columns unless the upgrade path handles them. SQLite's support for dropping columns is limited, so onUpgrade probably needs a table rebuild or a version bump, and I still need to check that. I also need to search for any query, ContentValues put or cursor getColumnIndex that still names `class` or `cancel_share_date`, because inserts naming them will fail on new installs. A test should create the database fresh and check that userconfig has exactly the expected columns. It should also insert and read a row through the normal userconfig code path.